The device JSON builder no longer fits the rest of the SDK. The attribute value type is now generic, the notification-permission lookup lives on a nested helper of Device, and typed attribute values use the newer value class. The builder needs to follow all of this so it compiles again.

A token that comes back when a device is filled from server data should also be saved as the device's local push token, not sent back out as a new registration. Custom attributes, their types, explicit nulls, and the "custom" merge must parse exactly as they do today.

Right now DeviceJsonBuilder declares custom attributes as plain JsonConvertible and builds them with TypedValue<…>. It reads the permission level through Device.getNotificationPermissionLevel(). When fillDevice sees a "token" key, it calls pipeline.current().deviceApi().registerToken(token). JsonConvertible now takes a type parameter: TypedValue2 implements JsonConvertible<Any?>, and the other types probably use other arguments. So the parse helper's return type and the attribute local both become JsonConvertible<*>. Every TypedValue construction becomes TypedValue2. I keep the argument order each call already uses, value then type for single values and type then list for arrays, and I still need to confirm that TypedValue2 has both constructor shapes. The date-array path changes the same way.

The token path is the real behaviour change. fillDevice runs on data that has just come from the server, so registering that token again makes a round trip the server doesn't need and could probably loop back on itself. What the code needs at this point is to remember the token locally. So I write it through pipeline.database().deviceDao().setPushToken(token). The guard stays as it is: nothing happens when "token" is absent, and an explicit JSON null stores null.

The json field becomes non-private, probably because a caller elsewhere now reads the built object directly. That is worth checking so it isn't widened for no reason. I also need to confirm that NotificationStatusHelper is a nested object of Device and returns the same permission value, because notifications_allowed still goes out under the same key. In the request code, the StateHandler rename and Device.current becoming Device.instance already come along, and any other JsonConvertible consumers need the same star projection.

Tests should cover these points:
- fillDevice with a string token, with a null token, and with no token, checking what the DAO receives each time and that it isn't called in the last case.
- Custom attribute parsing: an explicit null keeps its declared type, a JSON array becomes a list-kind TypedValue2, and a date array turns stored seconds into milliseconds (90 becomes 90000).
- An unknown type still lands as a null entry under its key.